Scrolling the call log to load the next page makes the list misbehave: the newly loaded rows are announced to the list with the wrong position and count, so the view can get out of sync or crash. Separately, when the bed/MAC data fails to parse, the error is silently swallowed and the screen then crashes on a null result. Paging should update cleanly, and bad bed data should be logged and skipped without crashing.

When a page is appended, the background code adds the new entries to callLogList and then sends an empty RANGECHANGE message. The handler calls notifyItemRangeInserted with callLogAdapter.getItemCount() as the start and callLogList.size() as the count. By then the list already holds the new page, so the start points past the inserted rows, and the count is the whole list rather than the page size. RecyclerView gets an inconsistent change and may throw. The handler runs later, so it cannot reconstruct the old size itself. I plan to record the size before addAll and send both the start position and logList.size() as arg1 and arg2 of the message, then use them directly in the handler. Calling notifyDataSetChanged would also avoid the wrong range, but it would drop item animations, and the exact range is cheap to compute. If the fetched page is empty, the insert is for zero rows, which is harmless. A test should load a second page and check that the adapter gets an insert starting at the old size with the page's length.

In the bed MAC branch, a parse exception is ignored, and interfaceBedMacs stays null. The code then calls getBedMacs() on it, which throws a NullPointerException. The same happens if the JSON is simply null or empty. I will log the exception through ComponentLogWriter and return early when the result is null, so the bed count text is never touched with missing data.